When a pod message of type 2 carries a "timing" string with a non-numeric part, parsing throws NumberFormatException, which escapes the message handler and can crash the app. Such malformed messages should be logged and dropped the way bad JSON already is.

In PodCommunicator the message handler parses incoming JSON and switches on the type. The whole body sits in a try block that catches only JSONException and prints the stack trace. For type 2, the "timing" field is split on commas and each part is converted into a long array, probably with Long.parseLong. The comment there already admits that a non-numeric part throws NumberFormatException and that the existing catch misses it. That unchecked exception then propagates out of the handler, likely up through the data channel callback.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A malformed timing string then gets the same treatment as malformed JSON: a stack trace, and the message is dropped. I could instead skip bad entries or wrap the parse loop in its own try, but partially applied timing seems worse than ignoring the message, so I'm not doing that. An empty "timing" string splits to a single empty part, which also fails to parse and is now dropped too. I'll update the comment to say this. A test should feed a type 2 message with timing like "100,abc" and check that no exception escapes and nothing is acted on, while "100,200" still works.